On the house home screen, the edit mode does nothing useful. Its selection count stays at zero and nothing can be removed. The inspections list cannot get rid of several entries at once, and the reports list has the same problem. While the home is in edit mode, tapping a row in either list should select it instead of opening it. A delete bar should then remove the selected inspections or reports. Leaving edit mode should clear the selection.

The inspections list layout has no delete bar today. Its generated binding holds only the empty group, the empty image and text, the add text and the recycler view, with tags up to index 5 and a mapBindings call that expects 6 views. The reports layout already has a clDel that its fragment hides. I am adding a delete bar to the inspections layout, a ConstraintLayout cl_del holding iv_del and tv_del. That means the binding impl must register ids 6 to 8, map 9 views and pass the three new views to the base binding's constructor in the same order the base declares them. I am adding the view itself rather than reusing the activity's edit bar so that each fragment owns its own delete action, matching the reports list.

Both fragments share the edit state through the activity-scoped TabViewModel, using isEditModeLD and selectSizeLD. Each fragment keeps a set of selected ids. When edit mode turns off, the set is cleared and the adapter rebinds, which hides the select icons. A tap in edit mode toggles the row and must not start an activity. onResume republishes the count, so switching tabs shows the right number in the title. Deletion runs on IO, then leaves edit mode and refreshes the list. The test should check that the title counts 1 then 0, that no activity starts, that item counts drop by one and that the edit bar is gone.